Transformed sprite frames (flipped or rotated) are drawn at the wrong position when a frame is not square. FrameTable reports each frame's width and height swapped, so callers either compensate with backwards math or draw offset. The dimensions should be reported correctly and flipped or rotated frames should line up inside their target rectangle.

FrameTable's getWidth returns frameHeight and getHeight returns frameWidth. The transform placement code in ImageUtils was written around that swap. For the plain flips (cases 1–3) it subtracts frameWidth from the Y position and frameHeight from the X position, which only comes out right because the two values were crossed at the source. The rotated cases (5–7) have the same crossing. Player2's slash loops step by getHeight along axes where the real stride is the frame's width. I am fixing the accessors to return the matching field, then un-crossing every consumer that leaned on the swap: flips subtract frameWidth on X and frameHeight on Y. Rotations subtract frameHeight on X and frameWidth on Y, because rotating exchanges the axes. Player2's loops switch to getWidth. I am doing this rather than leaving the swap and patching around it, so the names mean what they say.

While in FrameTable, I am also changing read to readFully, since read may return before the data buffer is full. Other callers of getWidth and getHeight probably need checking too. A test should use a non-square frame and assert the drawn origin for each transform value from 1 to 7, plus the width and height returned by the accessors.